QuestionFormPanel's two image fields should use the short names the project settles on for this panel: the dimmed tile image behind the dialog should be `tmp`, and the dialog frame image should be `Qframe`. Today they are called backgroundImage and frameImage, which do not match. The rename should change nothing visible: the dialog must look and behave exactly as before. Matching names make the panel easier to compare with related code.

The panel holds three images. buttonImage is loaded from "/u/com/gc.png". backgroundImage is a 100×100 solid image in 0x55000000 from createSolidImage, which paint tiles across the screen with tileBackground. frameImage comes from makeFrame at the computed width and height in 0xBB000000 and is drawn at x, y with TOP | LEFT. I am renaming only the last two fields, to tmp and Qframe, and leaving buttonImage, the int fields, and all values, colours and layout maths alone. The parameter rename in OptionMenu.onKey, from keyCode to code, is the same kind of name-only edit. I do a plain rename rather than adding accessors or moving the image creation, because the goal is matching names, not new structure. The new names say less than the old ones. That is a readability cost I accept for consistency.

Each field is used in two places: it is assigned in the constructor and read in paint. All four uses have to change together. The fields have no access modifier, so they are package-private, and other classes in the package could reach them by name. I still need to grep the package for any use of frameImage or backgroundImage on this class, or the build breaks. There is no logic to test. The check is that the project compiles and that the dialog looks the same as before: the dimmed backdrop, the frame position and size, and the text scroller inside it.